In the contacts screen, the code that asks for the READ_CONTACTS permission still uses names that talk about location: the method that asks for it, the request-code field, and a local request-code variable all say "location". This misleads anyone reading or maintaining the screen into thinking a location permission is involved. The permission flow should read as what it is, a contacts permission request, with no change in behaviour. The same request code must still be sent, so the existing result handling keeps working.

When READ_CONTACTS is not granted, the activity calls askForLocationPermissions. Otherwise it starts FetchContacts with "com.whatsapp". That method either shows a rationale dialog whose positive button requests READ_CONTACTS with LOCATION_PERMISSION_REQUEST_CODE, or it requests directly with a local MY_PERMISSIONS_REQUEST_LOCATION. Both equal 1. Nothing here touches location, so the names are probably left over from copied code and hide what the screen actually does.

I'll rename the method to askForContactsPermission, the field to CONTACTS_PERMISSION_REQUEST_CODE, and the local to MY_PERMISSIONS_REQUEST_CONTACTS. Every value stays 1. The comment in the code says code 1 is the only request code onRequestPermissionsResult acts on, so the number must not move. I could merge the duplicate local into the field, or make the field a static final constant. Both would be cleaner, but this task is only about naming, and keeping the two values as they are avoids any behaviour change.

The method is private, so its callers should all be in this activity. I still need to search the file for other uses of the old method name and the old field, and probably check onRequestPermissionsResult in case it compares against LOCATION_PERMISSION_REQUEST_CODE by name. Compiling will catch anything I miss. Runtime behaviour should not change. A check should confirm that denying, granting, or choosing "not now" on the rationale dialog works as before, and that granting the permission still loads contacts.